The app.ui restart callback for the info row still depends on ErrorsKt.ActionRow and model.InfoItem, which no longer exist in the app. As a result the UI package cannot compile. Nothing constructs this callback anymore. The class should compile on its own and stay harmless, with its documentation stating plainly that it does nothing.

Today InfoRowRenderer keeps an InfoItem, an enabled flag and a flags int. When invoked, it computes updateChangedFlags(flags | 1) and calls ErrorsKt.ActionRow with the stored item, the enabled flag, the composer and that value. Neither ActionRow nor InfoItem is part of the app now, so both imports and the call are dead references. Nothing builds this callback, so dropping the call loses no behaviour. Deleting the class would be cleaner. I still need to check that no other code names it before I do that. Keeping the class with an Object field is the smaller step and does not require finding every reference first.

I'm widening the info field and the constructor parameter to Object and removing the two imports and the ActionRow call. invoke still casts its arguments, computes the flags and returns Unit.INSTANCE. The Javadoc should explain what the callback used to do and why it is now a no-op. A test should check that invoke returns Unit.INSTANCE. Mostly, the package should build without the removed types.